The navigation adapter's method for moving the highlighted item is spelled "updata", a misspelling of "update". Every caller in the main activity repeats the typo, and so does a comment that tells callers to use it. Rename it so the method and its callers read correctly, with no change in behavior.

MLMainNavAdapter exposes updata(int pos). It stores the position and calls notifyDataSetChanged, so the matching item is highlighted and an index outside the list leaves every item gray. In MLMainActivity, three click callbacks use it. Two of them update both navAdapterRight and navAdapterLeft with the same index, and one updates the single navAdapter. Each then calls setTabSelection(index). The name is only a typo, but it is a public method, and the item click listener's comment tells callers to invoke it by that name.

I'm renaming it outright instead of adding update and keeping updata as a deprecated alias. Callers are probably limited to this activity, so an alias would just keep the typo around. Other callers still need a search across the project, because any I miss will fail to compile. I also fix the adapter comment that names the method. The method body and the order of calls stay the same. Nothing new needs testing beyond a build, plus a check that tapping an item still moves the highlight on both side lists.